Three problems on the add/edit questionnaire screen need fixing. When editing a platform questionnaire, the top-right action still offers a delete prompt, which should not happen for platform items. After a successful delete, the list opens but the edit screen stays on the back stack, so pressing back returns to a deleted questionnaire. Finally, the screen's static instance reference is never cleared when the screen is destroyed.

In edit mode the right-hand action always calls showDelPopWindow with editObj's questionnaire id. It does this even when the `platform` flag is set, so a platform questionnaire can be offered for deletion. I'll guard that call with `!platform`. I'm keeping the existing `isEdit` branch unchanged, so the tap does nothing for platform items rather than falling through to the add-category screen. Whether the action should also be hidden visually for platform items still needs a look in the setup code.

In both delete success paths, onNext and the second branch that also toasts "操作成功", the code starts QuestionListAty but never finishes. The comment says this is deliberate, "unlike commit". I want it to match commit, so I'll add finish() after both startActivity calls and update the comment. In onDestroy, mInstance keeps pointing at a dead activity. I'll null it, but only if it still equals `this`, so that a newer instance isn't wiped out by an older one being destroyed. Tests should check three things: no delete prompt appears for platform edits, back after a delete doesn't return to this screen, and mInstance is cleared on destroy.